The holder that supplies the single MarqueeManager has an unclear class name, and its accessor is a one-letter method, `n`. Every call site reads `MarqueeManager.managerRetriever.n(app)`, which hides what it does. Give the class and its accessor descriptive names so callers, including the tests, read clearly.

The holder class, currently `f_2`, creates the MarqueeManager lazily. Its method `n` returns `MarqueeManager.instance` if that is set. Otherwise it synchronizes, checks again, and then constructs and stores the instance. The behaviour is fine. Only the names are opaque, and the class sits in a `com.bumptech.glide.manager` package even though the comment says it belongs to the app and not to Glide. I'm renaming the class to `MarqueeManagerHolder` and the method to `get`, which matches how callers use it.

Moving the class into an app package would make the rename larger, so I'm leaving it in place for now. The import in MarqueeManager and the `managerRetriever` field type have to follow the rename. Every `managerRetriever.n(...)` call must switch to `get`, in OverlayServiceManager, MarqueeThread, ActivityLifecycleListener and BorderSetActivityTest. The test changes are mechanical, and beyond the rename the existing tests should pass as they are. Other callers probably exist, so I'll search the project for any leftover `.n(` uses.